In the clock code of FingerprintLockPrankActivity, the variable hr_1 has an unclear name. It holds the hour minus twelve, and both the 12-hour conversion and the AM/PM choice depend on it. Readers have to work out what it means. It should be renamed to say what it represents, with no change in behaviour.

The clock block takes HOUR_OF_DAY into hr and stores hr-12 in hr_1. A nested ternary then sets hr: if hr_1 is at most zero, the hour stays as it is, with 0 mapped to 12; otherwise it uses hr_1. The suffix label is set to "AM" only when hr_1 is below zero. So midnight (hr_1 = -12) gets AM, and noon (hr_1 = 0) gets PM. The name hr_1 says nothing about this. It reads like a typo or a second copy of hr, which makes the ternaries harder to check.

I'll rename it to pmHour, because for hours 13 to 23 it is exactly the afternoon hour shown on the clock. Every use sits inside this block, so the rename covers the declaration, the conversion ternary, the suffix ternary and the one comment that mentions it. I'm not rewriting the ternaries as if/else or changing the boundaries. The < 0 versus <= 0 split is what makes 12 show PM and 0 show AM, and that should stay as it is. A test should check that hours 0, 12, 15 and 23 still show as 12 AM, 12 PM, 03 PM and 11 PM.